The benefits job tests exercise details, giveaways and promo-code copying, but nothing checks the filter flow from the benefits tab. A user opens Benefits, taps the filter icon in the toolbar, picks options on the filter screen and returns. The list should then narrow to the matching benefits. If that round trip broke (wrong screen launched, result ignored, list not refreshed), no test would notice. Add coverage showing that choosing a filter with "expiring soon" ordering and the "pro" plan removes the "Free tax report" entry while the hardware-wallet discount and zero-fee offers stay visible.

The test class already drives the app through MainScreen.start and MainScreen.tap, waits on compose for text to appear, and inspects Robolectric shadows for clipboard and started activities. For filtering I want the same end-to-end shape: go to nav_benefits, wait until "Free tax report" shows, and then trigger the filter action. The filter entry point is the toolbar's itemFilter menu item. It seems to use an action view, not a plain menu click, so I click its actionView directly. That is probably closer to what a real tap does than dispatching onOptionsItemSelected.

I don't want to drive the filter screen's UI, which would couple this test to its layout. Instead I assert that the last started intent targets BenefitsFilterActivity and then feed a result back with shadowOf(main).receiveResult. The result carries a FilterOptionsItem under the "filter_Item_Key" extra, with order "expiring_soon" and plans ["pro"]. That key is a string literal. If the production constant differs in case or spelling, the test fails loudly, and that is useful. It still needs a check against what the filter activity actually puts in its result.

Afterwards I wait for "Free tax report" to disappear. A separate compose.waitUntil is needed because the reload is asynchronous. I then assert that both pro benefits are still present. Checking only the disappearance would pass even if the list emptied, so I pin down both what is excluded and what is kept. I need new imports for Activity, Toolbar, FilterOptionsItem and BenefitsFilterActivity. This probably assumes the stubbed benefits data marks the tax report as non-pro and the other two as pro, which I should confirm against the fixture.